Copying a file out of a plugin into the workspace with createWorkspaceFileFromPluginFile fails when the plugin sits in a directory whose path contains a space. The file should copy normally from such plugins, and a missing plugin file should produce a clear file-not-found error.

Right now createWorkspaceFile builds its URI with URI.create(url.toExternalForm()). The resolved plugin URL can hold a path with literal, unencoded spaces, and then URI.create throws. I'll use url.toURI() instead and catch URISyntaxException. In the catch I build the file from url.getPath() through new File(...).toURI(), with a comment that the local URL answers the path with spaces unencoded. I don't just re-encode the whole external form by hand, because it is too easy to get other characters wrong. Separately, getURLForPath can return null when the plugin or its entry is missing. Today that becomes a NullPointerException, so createWorkspaceFileFromPluginFile should throw a FileNotFoundException naming pluginId/pluginResourcePath.

In ResourceUtilTest I want a case that catches a regression. It creates a temp directory whose name starts with "plug in", holding a META-INF/MANIFEST.MF with symbolic name "spaced". It installs that directory as a reference: bundle through HeadlessEclipse and starts it. Then it copies the manifest into the project and checks that the copy contains "Bundle-SymbolicName: spaced". The existing com.bea.alsb.util case stays as it is.